Going from a login to a logout and then a second login should start the session's scopes and their daemons without any failure reaching the crash reporter. Today the page focus daemon (kind 4 of the cache limit daemon factory) is never built, so its start fails on every session. Each start should build it cleanly so that a normal session produces no failure reports.

In CacheLimitDaemonFactory, kinds 1, 2, 3, 5 and 7 each build their daemon. Kind 4, the PageFocusDaemon, has no case, and the class comment says it waits on classes or reads the program does not hold yet. Asking for it probably falls to the default path and fails. That matches the "Non-fatal", "SoftFailure" and "has no job here" lines the new session test rules out, but I still need to check what the default actually does. No PageFocusDaemon class exists, and nothing shows what its five slots give: CoreDependencyGetter kinds 25 to 28 and the request queue. So I can't build a real one.

Instead I'll return a NoOpShutdownHandler, the same way DelegateLambda now handles the remote-config fetch trigger. It is a daemon with nothing to follow. I will read none of the slots, so the getter thunks and the queue are never invoked and have no side effects. I'll update the class comment to match.

The test should log in, log out, approve the new code, and wait until two TvSession_ and two TriggeredSession_ lifecycle traces are logged. It then asserts that no failure lines were logged. That pins down every kind-4 build, including the one in the second session.